SyviNexViewModel2 only has a numbered name, so nothing says that it holds the tail light list. That makes it easy to confuse with its numbered siblings. It should get a name that describes its role, and every reference to it, including the event-bus subscriber registration, should stay consistent so worn-state updates keep arriving.

The view model that holds the tail light list is called SyviNexViewModel2, next to SyviNexViewModel and SyviNexViewModel3. The number tells a reader nothing. Its own doc comment says it holds the tail light list, and it is shared by TaillightFragment and OwnedSyviNexFragment through activity-scoped lazy providers. A name like TailLightSyviNexViewModel says what it is. I am only renaming it and leaving the other numbered classes alone. They need their own look before they get names. Any wider restructuring is out of scope.

The risky part is the event-bus index in this file. EventSubscriberIndex registers a SimpleSubscriberInfo keyed by class for onDressChangeEvent. If the old class literal stays here, the renamed class fails to compile or its subscriber lookup goes wrong, and dress changes posted by WearCallback and TakeOffCallback stop reaching it. So the import and the registration must use the new class. The same goes for the lazy providers, the static accessors and the comments that mention the old name. The method name onDressChangeEvent and the DressChangeEvent parameter stay the same. A test should post a DressChangeEvent and check that the renamed view model updates its worn state.